The main screen fragment uses the literal 1111 as the request code for several screens it opens for a result: the personal centre, login, and weather feedback flows. The same number also appears again as a case label where the results come back. Because the bare number is repeated in many places, it is easy to mistype one copy, or change one and miss the others, and the routing would then break silently. All of these launches and the matching result branch should use one named request code, with behaviour otherwise unchanged.

Right now MainFragment opens PersonalCenterActivity, LoginActivity (from the header click and from the login-prompt dialog), and AddMessageOrSendActivity (from gotoWeatherFeedback and from the REQUEST_CODE_FEED result with resultCode 111), all with the literal 1111. onActivityResult then has a case 1111 that does nothing but break. The other branches, REQUEST_CODE_FEED and REFRESH_WEB_TAG, already use named constants, so 1111 is the odd one out. Nothing is broken today. The risk is that the number has to match in every place by hand.

I plan to swap each 1111 for REQUESTCODE rather than add a second, differently named constant, so this code matches the naming the class probably already uses. I still need to confirm that REQUESTCODE is declared or imported where MainFragment can see it, and that it is a compile-time constant (static final int). Otherwise the case label will not compile. I also want to check its value. If it is not 1111, the request code sent to these activities changes. That is harmless only if nothing else in the project relies on the literal. It must also differ from REQUEST_CODE_FEED and REFRESH_WEB_TAG, or the switch gets duplicate labels or sends results down the wrong branch.

Since the REQUESTCODE branch stays a no-op, a test should confirm that results from the personal centre, login and feedback screens still land in that empty branch. It should also confirm that a REQUEST_CODE_FEED result with resultCode 111 still reopens AddMessageOrSendActivity, and that REFRESH_WEB_TAG results are still handled as before.